The game list fragments are full of small redundancies that make them noisier than they need to be, such as one-use locals and needless casts. I want them tidied so they read clearly, with no change to what the screens show or how they behave.

In this fragment both orientation branches declare a local cacheSize set to 50 and use it once, in setItemViewCacheSize. The variable has no other use, so passing 50 directly in each branch says the same thing with less noise. I'm leaving the comment explaining the cache size where it is. I also leave the odd isDrawingCacheEnabled call alone, since its result is ignored; whether it belongs is a separate question.

The same cleanup runs through the sibling fragments. It drops redundant casts on findViewById, which is generic in current APIs, and unused locals such as isAdLoaded. Where it drops such a local, it keeps the call itself, so nothing observable changes. Behaviour has to stay the same. The layout managers, span counts, fixed size, the cache size of 50 and the adapter wiring are all as before, so existing UI checks in both orientations should pass unchanged.